The cached home-feed loader no longer fits the top-story builder. Its result is still typed as a list of activity items, but it is handed to the top-story feed holder, so this part of the home feed fails to compile. The loader should pass the stories it builds from cached FEED activities straight through with their real type. Cached stories should then appear on start-up, before any network refresh.

LoadCachedActivitiesTask queries up to 100 cached activities for ViewToActivity.ViewType.FEED. It converts them with ActivityUtils.toActivityItems and runs them through TopStoryBuilder.buildTopStories. If the list is not empty, onPostExecute posts a StoryFeedHolder on the EventBus. The AsyncTask's result type, the doInBackground return type and the onPostExecute parameter are all still List<ActivityItem>. The builder probably returns TopStory objects now, and StoryFeedHolder probably expects them, so the declared types are stale. The fix is to make the generic result type TopStory and import com.soltator.jsonModels.TopStory.

I could flatten the stories back into activity items instead. That would lose the grouping the builder produces, and the holder would still need to be checked, so retyping is the cleaner choice. The empty-list guard stays as it is, so nothing is posted when no story comes out. Other places that construct StoryFeedHolder or call buildTopStories still need a look to confirm they agree on List<TopStory>. A test should check two things: no event is posted for an empty cache, and a non-empty result reaches subscribers as a list of TopStory.